Auth and init-flow screens still record their count events through the static StatUtils helpers, so stat reporting runs through more than one entry point. Route these events through the shared stat manager instead, so the app reports stats in one consistent way, while keeping the event keys and values the same.

Today AuthWebActivity, on finishing, records INIT_PROCESS_FLOW with "process" set to "auth_success" or "auth_fail" by calling StatUtils.recordCountEvent directly. The same static call appears in StepAuth, StepAuthOfWeb, StepAuthV2, StepScanFound and PlayerStatUtil, and the ...BySelf variants are used in StepAuthV2 and QRScanAuthActivity. I want every caller on the singleton StatManger.INSTANCE, which offers recordCountEvent and recordCountEventBySelf with the same argument shapes. That makes each call site a name swap plus an import change. The name is spelled oddly, but I keep the existing class name and do not rename it. I also do not add a wrapper inside StatUtils, because that would keep two entry points alive.

The event key and the "process" values must stay exactly as they are, so that dashboards do not break. The success and failure branches, the logging, and the AuthResultEvent post all stay where they are. Any remaining StatUtils callers in the project still need a search. A test should confirm that each branch sends the right value through the manager.